Incoming data SMS are handled wrongly. The port check compares the URI host to the expected port, so real messages fail with "Local port is not same." The reconfiguration check looks at the URI string instead of the message text. After the receiver is unregistered it cannot be registered again. Messages on the right port should be processed, and the receiver should be reusable.

Right now `apduNumber` is filled from `intent.getData().getHost()`. For a data SMS the destination port is in the URI's port component, not the host, so the comparison with `SmsPort` fails for valid messages. I need to take `getPort()` and turn it into a string with `String.valueOf`. When no port is set, `getPort()` returns -1, which becomes "-1" and still fails the equality check as it should. The existing null test on `apduNumber` is now redundant but harmless. `isReconfigSms` also receives `intent.getData().toString()`, which is only a URI and never the SMS body. So I want to pass the decoded message text taken from the intent instead. If decoding yields null, I skip the reconfig branch and fall through to the port check.

`unregisterParseUdhSmsReceiver` sets `mParseUdhSmsReceiver` to null after unregistering. Any later registration that reuses the static field would then pass null, so I want to keep the field set and update the doc comment to match. I should still check how registration uses the field. Tests should cover a matching port, a mismatched or absent port, a reconfig body, and a register, unregister, register sequence.